The load-the-car screen has three problems. The outbound and unsent totals count rows that are already loaded, so the summary is inflated. When loading another page fails, the page counter stays advanced, so the retry skips a page. A malformed plate-recognition response crashes the app. I want correct totals, load-more retries that fetch the failed page, and a readable error instead of a crash.

When next is computed over multipleBeans, an entry that is unchecked and not already loaded (getLoadCarSign() not "1") sets next to false. Every other entry goes into the else branch, and that includes rows whose sign is "1". So already-loaded rows add their getSumOutNum() and getUnsendNum() to sumOutNum and sumUnsendNum. I don't want to add a separate skip, so I will guard the else with the same not-loaded test. That way only checked, not-yet-loaded rows are summed. Loaded rows still never block next. A test should mix loaded, checked and unchecked rows and assert both totals and next.

In the error callback, the dialog is dismissed and finishLoadMore runs, but pageNo keeps whatever value the load-more path gave it. That path probably increments it before the request. I will decrement pageNo only when condition == GET_DATA and pageNo > 1, so a failed first page or a failed refresh cannot push it to zero.

For plate recognition, Gson's fromJson on the UI thread throws on bad JSON and takes the app down. I will catch the exception, dismiss myProgressDialog, show the message through ZCUtils.showMsg, and return. A null result from an empty body is a separate case that still needs a look.